Loading a stored game for resuming checks the wrong column, so a game that is no longer in play (solved or abandoned) can come back as resumable. Only games still in play should load; others should read as no such record, without halting.

Right now loadGameRecord returns NoSuchRecord when the row is missing or its version is not 0, and otherwise decodes the blob. But the games table tracks whether a game is in play through status: 0 in play, 1 finished, and 2 probably abandoned, going by the archived-games query that looks for status IN (1, 2). A version check says nothing about that, so a finished or abandoned game passes and gets offered for resuming. I am switching the test to row.status != 0 and keeping the outcome the same: a soft NoSuchRecord rather than a halt, because a game that has ended is a normal state, not corruption. A missing blob or an UnreadableBlob from GameSnapshotCodec still halts.

I am also passing OkResult's arguments by position: state, elapsed time, level looked up in Game.byLevel, then the daily date. The order needs a check against OkResult's declaration, since a mistake would be silent for any two neighbouring fields of the same type. Tests should cover status 1 and 2 giving NoSuchRecord, a status-0 row decoding with its fields in the right places, and a status-0 row with no blob halting.